The home feed's UI state has no place to hold the city filter: there is no list of cities to choose from and no record of the chosen one. It also lacks the read-only accessors the feed screen relies on, namely the posts, the refreshing flag, and whether a post's menu should offer the page admin's actions. The feed screen needs all of this to render the city picker and the post menus.

HomeUiState today carries feedItems, the page permissions, a refreshing flag and unreadNotifications, and it already has hasPermission for checking page rights. The feed view model now loads cities, and the PostsLoaded event carries a list of CitySelection.Option values plus a nullable selected option. The state has no fields to keep those in, so the screen cannot draw the picker. I add cities, defaulting to an empty list, and selectedCity, defaulting to null, so that existing constructions of HomeUiState keep compiling and "no city chosen" is a legitimate state.

The screen reads items, isRefreshing and a menuState per page. Renaming feedItems or refreshing would disturb the rest of the code that uses those names, so I add getters that delegate to them instead. menuState(pageId) simply forwards to hasPermission, so the rule stays the same: the user administrates that page or is the pages super admin. A test should cover the defaults for cities and selectedCity, and check that menuState agrees with hasPermission both for an admin's page and for a page the user does not administrate.